This screen's composable lambdas are typed against in-house wrappers for the composer, state holders, modifiers, units and function interfaces. The rest of the project now uses the real Compose runtime and UI types and the Kotlin function types instead, so this class no longer lines up with its callers or with what the runtime hands it. Port it to those types so it compiles and runs against the actual runtime. All four variants must behave as before: the same skip decisions, the same remembered values keyed the same way, and the same offset arithmetic and toolbar wiring.

ScreenContent4 is a Function2 that switches on `kind` to run one of several composable bodies. Each body casts its captured fields and reads `p1` as a Composer and `p2` as the changed flags. It then asks the composer whether to execute, passing `mask` (bit 0 of the flags) and whether the low two bits differ from 2. If the answer is yes, it builds UI. Every type it touches comes from app-local packages: app.compose2 for Composer, MutableState and NullableState; app.func for the function interfaces; app.units for Dp; app.compose.core for UiModifier and ContentDefaults; app.state for SettingsState. The callers and the runtime now deal in androidx.compose and kotlin types, so the casts and constructor signatures here no longer match what actually arrives.

Most of the port is renaming. Composer, MutableState, Dp and Modifier come from androidx. NullableState becomes State, since every use is read-only through getValue. The function interfaces move to kotlin.jvm.functions. The field that was a SettingsState in the first constructor and in the `dropdownState` cast becomes a UriHandler, which is what that caller now passes. Dp's underlying float is read through getValue() rather than a public `value` field. The rest of the offset computation stays the same: x is the offset's x plus the current Dp, and y is the offset's y plus 24.

Two spots are not plain renames. The first is `shouldExecute`. The real Composer takes the "parameters changed" boolean first and the flags int second. I swap the arguments to match and leave the expression itself, `(changedFlags & 3) != 2`, untouched. Keeping the old order would not compile against the real signature, and it would also put the wrong values in the wrong slots, so skipping would go wrong. That makes it the most important thing to get right, and all four `shouldExecute` call sites need the same swap.

The second is the remembered navigator callback and the toolbar modifier. The old code remembered `new ConfigureRequestBlock(suppressKey, 2)` and handed it to `ModifierHelpers.navigatorModifier(ContentDefaults.INSTANCE, …)`. In the migrated code the corresponding lambda class is KeyStyleLambda, and its variant selector for this case is 0, not 2. The helper becomes `NavigatorModifiers.source`, rooted at `Modifier.Companion`. I still need to check that selector 0 really picks the same branch as the old 2 did. The remember logic stays as it is: recompute only when `composer.changed(suppressKey)` is true or the slot holds the EMPTY sentinel, so the callback keeps its identity per key. I also keep the literal flag constants passed to toolbarRow and the zero changed-flags passed to showList, because they are part of how the called code decides what to skip.

The result of `LayoutModifiers.offset` is now typed as PaddingValues. That name is odd for something produced by an offset call. I need to confirm what LayoutModifiers.offset actually returns now and that its consumer accepts that type. In the `kind` 2 body, `label` is cast to MutableState but only ever read through getValue, and a null list in `state` will still pass the cast, so I leave both of those as they are.

Outside this file, every constructor call site has to pass a UriHandler or a State where it used to pass SettingsState or NullableState. KeyStyleLambda and NavigatorModifiers.source also have to exist with the signatures assumed here. For tests, I want to pin down four things. First, a body runs when bit 0 of the flags is set, and is skipped when the low bits equal 2 and the composer allows skipping. Second, the remembered callback is reused while the key stays the same and rebuilt when it changes. Third, the offset produces x 24 and y 34 for an x of 16, a Dp of 8 and a y of 10. Fourth, the toolbar modifier carries the navigator.